The "trumps on the right" setting does the opposite of what it says: with it switched on, trumps gather at the left end of the hand. Starting a new game while a card is still flying, or while the computer is pausing before it answers or opens, also lets the old game's pending move reach the new deal, so a stray card or turn shows up in it. Both need fixing and covering by tests. While in this area, the trump card peeking out from under the deck should show both its value and its suit.

Today the hand order comes from Card.getWeight. A trump weighs (suit + 1) * 100 + value. Any other card weighs (suit + 1) * 10000, multiplied by 1 when Setting.trumb_right is true and by -1 when it is false, plus its value. So with the setting on, non-trumps land far above the trumps and the trumps sort to the left. The doc comment even describes this inverted behaviour as intended. The cause is that sign. Flipping it to -1 when trumb_right is true and 1 otherwise is the smallest fix. I'll rewrite the comment so it says trumps go to the right end when the setting is true. Renaming the preference or flipping how it is read instead would break what players already have saved.

A test should pin the actual order, not just "trumps at one end". With the hand "36 07 212 313 110" and trumps set to Card.SHIRVA, worked through the weights, the right-hand setting gives "212 110 07 36 313" and the left-hand setting gives "36 313 07 110 212". The test writes "trumb_r" into the default shared preferences and then pauses and resumes the activity. Probably the resume is where the preference is read back and the hands are re-sorted; I should confirm that. For this, GameDriver has to keep its ActivityController in a field rather than a local. Its reset should also set Setting.trumb_right to true, so one test's preference doesn't leak into the next.

The new-game problem is about timing. After the player attacks, the computer's cover is animated (ILikeToMovit.isMoving), or the computer sits in MODE_COMPDEFF before answering. When a computer opens, it waits too. Confirming New Game from the menu deals afresh, but whatever was scheduled for the old game still fires later. The new-game path needs to cancel the running move and drop any delayed computer action. I still need to trace where those are posted. Guarding each callback with a game counter is an alternative, but cancelling at the source keeps isMoving honest right away, which the test checks.

The test plays a card, waits until the cover is moving, and presses New Game, then asserts that isMoving is already false. It then keeps pressing New Game during the computer's pause until the player holds the first move. Sometimes the player attacks and the computer pauses; sometimes a computer is the one waiting to open. Next it idles the main looper for 800 ms. The state must still be MODE_PLAYERATACK with whosattack 0, an empty attack pile, and no player message. A helper that idles the looper until a condition holds, failing after 5000 ms, keeps the waits bounded. Another helper clicks Setting.MENU_NEW_GAME and presses bt_dlg_ok in the latest dialog.

Separately, in DrawMaster the small suit mark sits under the value in the card corner. The part of the trump card visible under the deck may then miss the suit. I'll draw the mark beside the value, offset by the measured value text, in both the upright and the turned-over corner.